In DownloadRecorder.pack(), the value returned by each read from the source is held in a variable called `offset`. It is actually the number of bytes read, not a position, and it is passed as the length argument to the sink write. That misleads anyone reading or changing the copy loop. The variable should be named for what it holds.

The loop in pack() reads into a 4096-byte buffer. It stores the result of mSource.read(data) in a local called `offset` and treats -1 as end of input. It then calls mSink.write(data, 0, offset) and adds `offset` to mDownloaded. So the value is a byte count. It is the third argument to write, while the real offset argument is the literal 0. Calling it `offset` invites someone to think the buffer position moves between reads, which it does not. I'll rename it to `len`, which matches the usual read/write vocabulary.

This is a pure rename. The initial -1, the end-of-input check, the cancel check before writing, the write, the mDownloaded update and the speed and size notifications all keep the same logic and order. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing coverage of pack(), if there is any, should still pass unchanged, since written bytes and the downloaded count are unaffected.